When a user accepts an optional upgrade without a network connection, tapping download does nothing visible and gives no feedback. The user should see a failure dialog saying the download failed because of a network problem. Completion of the upgrade should also be signalled only once the downloaded file is actually available.

The upgrade method only acts when its condition holds, probably a connectivity check. It then shows a dialog and starts the download. When the condition fails there is no branch at all, so the tap is swallowed silently. I'll add an else branch that shows the existing error-download dialog, so an offline user learns why nothing happened. A test should sign in, offer an optional upgrade, null out the active network, click tv_load, and assert that the latest alert dialog's title is "下载失败网络异常".

Completion is currently fired from inProgress when Math.floor(100 * progress) equals 100. That is fragile. Floating-point progress may never floor to exactly 100, so completion might never fire. It may also reach 100 more than once and call onComplete twice, and it can fire before the file is fully handed back. I'll move the onComplete call and the dismissal into onResponse, which receives the finished File. I'll guard both with mProgressDialog.isShowing() so completion happens at most once, and not after the dialog has already gone. inProgress keeps only the progress bar updates.